Each of the three now-playing fragments has its setup method named after its own class. That makes it look like a constructor, though it is not one, and each fragment gets configured through a different name. The setup call should have one clear name that is the same for all three, so the host code is easier to read.

NowPlayingActivity picks or creates a fragment and then configures it with the list type and its own intent. For this it calls Fragment1.Fragment1, Fragment2.Fragment2 or Fragment3.Fragment3, depending on the type. All three are void methods that only store the index and the intent. Because they share the class name, they read like constructors, and Fragment2's Javadoc even has to warn that it is not one. The Javadoc for Fragment1 and Fragment3 says the call must happen before the view is created, because onCreateView reads the stored intent. I am renaming all three to setSource with the same parameter order. I am also renaming the intent parameters of Fragment1 and Fragment3 to intent, which means assigning with this.intent where they collide with the field.

I am not making these real constructors. Fragments are re-instantiated by the framework through the no-argument constructor, and these values are set after the fragment is created. The instanceof branches in the activity stay, because the three classes share no common type for this method. Pulling out an interface is possible, but it goes beyond a rename. The Fragment1 and Fragment2 Javadocs are reworded to drop the "not a constructor" wording. Any other callers of the old names probably need a search. A test should check that setSource stores the index and intent, and that the activity calls it before the fragment is added.